In AddressListActivity, the load callbacks onLoadError and onLoadFinished name their parameters paramInt and paramVolleyError. These generic names don't say what the integer means, which makes the callbacks harder to read and maintain. They should get descriptive names, with no change in behavior.

Right now onLoadError(int paramInt, VolleyError paramVolleyError) hides the loading view, completes the pull-to-refresh, shows the reload view and passes the error to ValidationUtils.handleError. onLoadFinished(Object data, int paramInt) casts data to AddressPage and forwards it, along with the int, to onAddressesLoaded. From the way it is forwarded, the int is probably the kind of load (initial, refresh or more), so I'll call it loadType in both callbacks and call the VolleyError simply error.

This is a rename of parameter names only. Java doesn't carry parameter names in overrides, so the listener interface and its callers don't need to change. That said, matching the interface's own parameter names is worth a look for consistency. Every use inside each method body has to be updated: the handleError call and the onAddressesLoaded call. Behavior stays the same, so no new test is needed beyond checking that the file still compiles and that loading and error handling work as before.